The call-history list item binding no longer matches its base binding class. The base's item setter is now named setItem, and every binding must answer the generic set-variable-by-id call. The class needs to line up with that contract so the project builds again.

Right now CallHistoryListItemBinding overrides setViewModel(CallLogItem), which stores the item in viewModel and does nothing else. If MediaPlayerBinding now declares the setter as setItem, that @Override no longer matches anything. The same base contract probably also expects setVariable(int, Object), which this class lacks. Sibling bindings such as DialogButtonsBinding, InCallBinding2 and the pick-contact binding are getting the same setVariable override. I rename the override to setItem and keep its body exactly as it is. I am not using this rename to change how the setter treats dirty flags or rebinds; that deserves its own look.

For setVariable I return false for every id. Each variable already has its own typed setter, so a generic path adds nothing. Returning false tells callers the id is not handled instead of quietly accepting it. I also still need to find and update every caller that uses setViewModel on this binding. A test should check that setItem stores the item and that setVariable returns false without changing viewModel.